The offer wall accepts tab colours through the KEY_TAB_INDICATOR_COLOR, KEY_TAB_BACKGROUND_COLOR and KEY_TAB_TEXT_COLOR extras. A value such as "#f80" (three digits) or "0000ff" (no leading hash) passes the colour format check but still does not work when the wall opens. Every value the check accepts should be honoured, so that "#f80" shows as #ff8800 and "0000ff" shows as pure blue. Integrators should not have to learn a stricter format than the one the validation already allows.

Right now each of the three tab colour extras is checked against colorPattern and then handed straight to Color.parseColor. parseColor only understands a hash followed by six or eight hex digits (plus some colour names). The pattern is more lenient than that: the new test expects "#f80" and "0000ff" to work, so the pattern probably allows three-digit and hashless forms. Those values get through validation and then break inside parseColor, most likely with an IllegalArgumentException. So the validation and the parser disagree about what is legal.

I could tighten colorPattern to fit parseColor, but that would reject input that is currently documented as valid by the pattern itself. I would rather normalise what the pattern admits. I'll add a small static helper that removes an optional leading "#", doubles each digit when exactly three remain (so "f80" becomes "ff8800"), and adds the hash back. Six- and eight-digit values pass through unchanged, apart from a hash being added when it was missing. I'll put the helper on all three parseColor calls so the extras behave the same. The length check is exact, so only three-digit input is expanded. I should still check whether colorPattern admits any other length, such as four digits, which this helper would not fix.

The test should open the wall with "#f80" as the indicator colour and "0000ff" as the text colour. It should check that the tabs' text colours come out as 0xFFFF8800 and 0xFF0000FF, which covers both the expansion path and the hashless path.